RetryAdLoaderLauncher has misleading parameter names. The factory method's retry-count parameter reads "loadChanges" when it means the number of load attempts allowed. The onAdInfoFinish override calls its boolean "adShow" even though the flag reports the outcome of the ad-info request. Rename both so readers are not misled. Behaviour should not change.

The static newLauncher(tag, loadChanges) carries a @IntRange(from = 1) int and hands it straight to the RetryAdLoaderLauncher constructor. It is clearly the number of load chances before giving up, and "Changes" is a typo. The onAdInfoFinish override takes a boolean named adShow and passes it unchanged to super and to mTarget, setting loaded = true in between. Nothing in this class treats it as "was the ad shown". It is only forwarded as a result flag, so I'll call it result, which is probably what the callback contract means.

These are pure renames of a parameter and a local, confined to this file. No signatures visible to callers change, because Java parameter names are not part of the API. The annotation, the forwarding order and the loaded flag all stay as they are. I'll leave the constructor's own field naming alone unless it repeats the typo. A test isn't really needed beyond compiling. An existing retry test should still pass with the same attempt count.